DebugDatabaseProvider declares `shared.Provider` but holds its context as `o.Provider2` and takes a `shared.InstanceProvider` in its constructor. The provider classes across the SDK modules use this mix of incompatible provider types. Each should use the standard `javax.inject.Provider` type, so the factories can be wired to one another and to the injection framework without adapters.

Right now DebugDatabaseProvider implements `shared.Provider`. It stores `contextProvider` as `o.Provider2` and accepts a `shared.InstanceProvider` in its constructor, so three separate provider abstractions meet in one small class. Its get() builds a new DebugDatabase on the "debug-database.db" file from the context. A caller holding only a plain provider of Context cannot construct it without wrapping. The same split appears in sibling classes such as FileDaoProvider, DebugDaoProvider and the tracker factories. I could add adapters between these types, but that leaves the parallel interfaces in place. Using `javax.inject.Provider` for the implemented interface, the field and the constructor parameter removes them in one step.

The `module` field, the `NullChecks` import and the Room construction stay as they are. Whatever constructs DebugDatabaseProvider probably needs to pass a `javax.inject.Provider` now, so the component wiring still needs a look. A test should confirm that repeated get() calls each return a new database built from the supplied context.